The date formatter shows "Today", "Yesterday" and "Tomorrow" labels for flight dates, and it depends on day-relative checks that the shared date helpers in the `dates` package lack. Those helpers should answer, against an injectable clock, whether a zoned date-time falls on today, yesterday or tomorrow.

The date helpers file offers `canShowEarlierFlights` and `isSameDayAs`. `isSameDayAs` converts the other instant into the receiver's zone before comparing local dates. `DefaultDateFormatter` imports `dates.isToday`, `dates.isYesterday` and `dates.isTomorrow`, so those three extension functions need to exist next to `isSameDayAs`. Each takes a `Clock` so tests and the graph can fix "now". I am building them on `isSameDayAs` rather than comparing `LocalDate.now(clock)`. That way "today" is judged in the flight's own zone, which is the airport zone, and not in the clock's zone. That matters because the graph supplies `Clock.systemDefaultZone()`.

For yesterday and tomorrow, I shift `ZonedDateTime.now(clock)` by one day with `minusDays` and `plusDays` before the zone conversion. A single day's shift may not land on the same local date everywhere across DST boundaries or midnight, so tests should pin that down. They should use a fixed clock in one zone and receivers in a different zone. They should check times just before and after the airport's midnight, and they should confirm that exactly one of the three checks holds for adjacent days.